Restart lambdas such as RestartGroupLambda implement the plain Kotlin two-argument function interface. The code that consumes composable lambdas expects the project's own two-argument lambda type, ia.e_2. These classes should be usable wherever that type is required, and calling them should behave exactly as `invoke` does now.

RestartGroupLambda currently implements Function2<Object, Object, Object>. Its invoke re-runs the group with the captured arguments. For kind 2 it calls LambdaBlockRenderer.Render with the composer and `changed | 1`, then returns Unit.INSTANCE. The same lambdas are probably passed to code that expects ia.e_2 rather than Function2, and that code probably calls them through a method named `g`. So a Function2-only class either cannot be passed there or fails when it is.

I will switch the implemented interface to ia.e_2. I will add `g(Object, Object)` that forwards to the existing invoke, so there is one body to maintain instead of two copies of the restart logic. ia.e_2 probably still declares or inherits invoke, because the @Override-style markers elsewhere stay valid. That needs a check. The same conversion applies to ConditionalLambda, ItemsLambda, ComposeAction and the other two-argument composable lambdas. A test should call `g` on a kind-2 instance and confirm that Render receives the captured arguments with `changed | 1`, and that `g` returns Unit.